HelpScreen, like the other screens, calls base-class methods with one-letter names: a(...) sets the background colour and texture, and h() returns the assets. Nobody can tell what these calls do without opening the base class. The calls should carry descriptive names so the screens read clearly and stay maintainable, with behaviour unchanged.

In its constructor, HelpScreen calls a(0.1f, 0.1f, 0.1f) for the background colour. It fetches "help.atlas" through h().get(...). It then calls a(region) with either the "help" or the "credits" region, depending on isHelp. So one overloaded single-letter name does two different jobs, and the reader has to check the argument types to see which is meant. I'm renaming these to setBackgroundColor, setBackgroundTexture and getAssets in AbstractScreen.

That rename affects every caller. MainMenuScreen, LoadingScreen, GameManager and the test harness also call d(), e(), f(), g(), c() and similar short names, so they move to the new names in the same pass. Any caller left behind would stop compiling, which makes the compiler the main check. The arguments, atlas names and region names stay exactly the same, so behaviour should not change. A test should confirm that the help and credits screens still load the help atlas and show the right background. The existing harness flow that waits for screens to appear should still pass.